Leaving a part while a reading session is open does not close that session on the server. The session only gets updated by the periodic sync, so time spent reading is cut short or the session stays dangling. Leaving a part should close the open session right away.

In the reading jobs test, entering a part sends a POST to create a session. After waiting 16000 ms a PUT to "reading-sessions/" appears from the periodic update. When the user then leaves the part, nothing closes the session. So the server never learns when reading ended until some later sync, if one happens at all. The fix belongs in the app's navigation path. Leaving a part, by tapping the first unlabelled item here, should trigger a final PUT for the active session.

The existing `requested` helper only answers whether a request happened. That can't tell the periodic PUT apart from the closing one. I'll add a `count` helper that filters `server.requests` under the same lock, and rewrite `requested` on top of it. The test should then pin exactly one PUT after the wait. It should also pin exactly two after leaving. That catches a missing close, and also duplicate PUTs if leaving fires the close more than once.